Two tests in AccountFlowTest each open with the same four lines. These lines set up the "already signed in" state: they store the demo parent's school id, email and PIN through DaoConfig. The duplication makes the tests harder to read. It also means that if the stored credentials ever change, both copies have to be edited in step. I want that setup written once and reused, so each test reads as its scenario, with no change to what the tests check or how they behave.

Right now signedInBeforeSignsInAgainWithTheStoredCredentials and aSchoolWithoutCalendarColoursSignsInAgainWithTheDefaultOnes each fetch the database from MSAApplication.getInstance().getDb(). Each then stores the same three values with DaoConfig: school_id set to 1, email "parent@example.com" and pin "Oak2024a". The first test uses the database only for that setup. The second keeps using it to delete calendar_primary_text_color before it clears the school's colour fields.

I'll pull the setup into a private static helper that stores the three values and returns the database. Returning it suits the second test, which still needs the handle for its deleteVal call. The first test can just call the helper and ignore the result. I considered a void helper, with the second test calling getDb() again. That works, but it fetches the database twice, and the returning version keeps that test down to one line of setup. I won't use a @Before method, because other tests in the class need a fresh, signed-out state, and per-test setup would be wrong for them. A short doc comment will say the helper stands in for an earlier sign-in.

The write order and values stay exactly the same, so nothing about the behaviour moves. The existing assertions in both tests are the check that the refactor is faithful, and no new test is needed. I'm making the same kind of cleanup in NewsVideoTest, where the "open the All tab and wait for four items" steps repeat in the same way.